The surface lambdas in SingletonLambdas still size their surfaces with `androidx.compose.foundation.layout.c_2.b`. Nothing in the name says what the modifier does. Other screens in the app are moving their layout calls to the readable foundation-layout names. These two branches should do the same, so that anyone reading the file can see the surfaces fill the available width. The fill behaviour, colour, content and composer arguments must stay exactly as they are today.

Case 1 and the later surface branch each check whether the composer is skipping. When it is not, they call `SurfaceKt.Surface` with the modifier `androidx.compose.foundation.layout.c_2.b`. Case 1 passes `PrimarySingletons.parserContent` and the later branch passes `SecondarySingletons.cursorContent`. Both take the colour from `Palette.surfaceColor` through `PaletteLocals.current`, and both pass the flags 12582918 and 122. The `c_2.b` reference is the same shared fill element that SearchBarContent, DropdownContent and BrowserPage use as their width filler. It is opaque, and it ties this file to a layout class whose name explains nothing.

I am moving to the same readable name the sibling files now use, `SizeKt.FillWholeMaxWidth`, with an import of `androidx.compose.foundation.layout.SizeKt`. I could keep the fully qualified path inline, but that would leave this file the only one still naming the old holder. It would also hide that these surfaces stretch to full width.

Only the first argument changes in each call. The other arguments stay the same, and so do the skip checks and the `UnitType.INSTANCE` returns. The comment about static initializer order in case 1 remains true, because `PrimarySingletons` is still read lazily. I still need to confirm that `FillWholeMaxWidth` is the same singleton instance `c_2.b` was, not a freshly built modifier. If it were new, modifier equality between recompositions could change. A test should check that both surfaces still lay out at full parent width and that recomposition still skips under the same change flags.